When a hospital appears in a Spitalliste both with an entry that has no location and with entries that do have one, the location-less entry's service list gets lost. If the location-less entry comes first, a later located entry blanks the hospital-level list. If it comes last, it is dropped as a duplicate. Either way, a hospital-level lookup such as hasLA for a hospital-wide service answers false. This happens in both the .dat and the JSON formats. An entry without location should keep its list at hospital level, whatever the order in the file.

Both loaders store each entry under its full key. An entry with a location also claims the hospital-level key, built from burnr, empty locations, canton and reference. The first such entry puts its list there. A second entry with a different key replaces it with Collections.emptyList(), so an ambiguous hospital-level lookup grants nothing. An entry without location, though, produces a key equal to that hospital-level key. In the .dat path it is stored only if the key is absent, and the JSON path behaves the same way. So two orders go wrong. If the location-less entry comes first, it is stored, and then the located entry sees the key taken and overwrites it with the empty list. If a located entry comes first, the location-less entry finds the key taken and is dropped under the "first entry wins" rule.

I want the hospital-level key to remember whether an entry without location set it explicitly. I'll keep a private set of such keys, named explicitSpitalKeys. When an entry's key equals the hospital-level key and that key is not yet in the set, the entry stores its list even if a derived list or an empty list is already there, and the key goes into the set. When a located entry reaches a hospital-level key that is in the set, it leaves the key alone instead of blanking it. I considered simply skipping the blanking whenever the current value came from a location-less entry, by inspecting the list. That is fragile, because the same list object can sit under both keys and the BPN addition mutates it. An explicit set keeps the rule readable.

There are edge cases. A second location-less entry for the same hospital must still lose to the first. Adding to the set then returns false and the key is present, so the first entry wins as before. The Akutsomatik BPN insertion still runs whenever the list is stored, so a replacing entry gets BPN too. Located entries' own keys are untouched, and H1's shared-key case, with two locations and no location-less entry, still yields an empty list.

Both load paths need the same adjustment. In the JSON path, the hospital-level key has to be computed before the store check, because the check now compares against it. In the tests I'll cover both orders in both formats. H4 has the location-less entry first, and H5 has it last. Each must grant URO1 through a lookup with an unrelated location, and the existing H1 assertion must keep holding.